In the goods image detail list, scrolling quickly can leave an image row showing the wrong picture or the wrong height. Each image loads with no target view, so a late callback for a row that has since been reused for different content still sets its bitmap and layout size. Each row should only ever show its current item's image and sizing, whatever order the loads finish in.

For type 2 items with a nonzero declared width, the adapter calls loadImage with an anonymous ImageLoadOptions. That callback closes over holder and detail and directly changes holder.imageView. In onLoadingStarted it reserves a height, in onLoadingFailed it sets layout params, and in onLoadingComplete it calls setImageBitmap and may resize. Because the load has no target view, the loader probably can't cancel or ignore it when the holder is rebound. RecyclerView reuses holders, so a callback from an earlier bind can land after a newer bind and overwrite the row with stale content.

My fix is to create a fresh Object token on every bind and put it on holder.imageView with setTag. Each callback first checks whether the view's tag is still its own token, compared by identity. If it isn't, the callback hands off to the super implementation and returns without touching the view. I prefer a unique token over tagging with the URL, because two positions can share the same URL and a URL tag would not tell binds apart. Handing off to super keeps whatever the base class does by default. I set the tag before the width check, so a rebind to a zero-width item still makes older loads stale. The type 2 path doesn't otherwise use the tag here, but I still need to check that no other code relies on imageView's tag.

A test should bind a holder to item A and start its load, then rebind to item B. A's callbacks arriving late must leave B's bitmap and layout params alone. B's own callbacks must still apply normally.